Node latency tests fail every time: the probe reports NODE_TEST_SUPERSEDED (409) even when no newer test has replaced it, so no latency is ever measured. The probe should see the actual preparation state and go on to measure when preparation succeeds.

In the probe, the preparation block runs on NativeExecution.executor through submit with a bare Kotlin lambda. Its last expression is the "state" string read from nativePrepare's JSON, and the result of get() is compared with "prepared". The executor has overloads for both Runnable and Callable, and a bare lambda is probably being resolved to the Runnable overload. In that case the string is thrown away, get() yields null, the comparison always fails, and ApiFailure(409, "NODE_TEST_SUPERSEDED") is thrown before nativeRun is reached.

I'll wrap the block in an explicit Callable so the overload is fixed and the returned string comes back from get(). Annotating the type of prepared alone would not reliably change which overload is picked. The fence checks, the synchronized(lock) section and the 5000 argument stay as they are. java.util.concurrent.Callable needs an import if the file does not have one already. A test should check that a successful prepare leads to nativeRun and returns the measured millis, and that a non-"prepared" state still produces the 409.